When reminders are scheduled from JS, the JSON list is parsed once only to validate it, then thrown away. Rescheduling reads the stored copy back from preferences and parses it again. The already-parsed list should drive the alarms directly, so this wasted second parse goes away.

Today ReminderScheduler.schedule calls parse(json) so that bad JSON throws before anything is replaced, and it discards the result. It cancels the old alarms, writes the JSON with apply(), then calls ReminderAlarms.rescheduleAll(ctx), which loops over ReminderScheduler.stored(ctx). That means the just-written string is read back and parsed a second time. It also depends on the asynchronous apply() being visible to the immediate read, which it probably is through the in-memory cache, but it is an indirection we don't need.

I'll give rescheduleAll an optional reminders parameter that defaults to ReminderScheduler.stored(ctx). Other callers that rely on the stored list, such as boot or restore paths, keep working unchanged. schedule keeps the parsed list and passes it in. The filter triggerAt > now stays as it is, so past reminders still get no alarm. A test should check that schedule sets alarms exactly for the future entries in the JSON it was given, and that the no-argument call still uses the stored list.